In MigrationQuickFilterFavorite, the static create method takes a QuickFilterFavorite but calls the parameter "filter". The body then reads filter.getFilter(), which is confusing because the favorite and the filter it points to are different things. Rename the parameter so the code reads clearly, with no change in behaviour.

The factory builds a MigrationQuickFilterFavorite from a QuickFilterFavorite. It takes the ID of the nested filter, casts it to long so it boxes into Long, and copies the user key and the active flag. The parameter is named "filter", so the body reads filter.getFilter().getID(). That makes it look as if a filter holds another filter, which hides the real relation: a favorite points to a filter.

Renaming the parameter to "favorite" matches its type and makes the chained call self-explanatory. The rename is local. The method's signature type, its call sites and the comment about the filter needing to be present stay valid, and that comment now plainly means the nested filter. Nothing changes at runtime, including the behaviour when the nested filter is absent. Existing tests that check create() copies the ID, user key and active flag should pass unchanged, so no new test is needed.